The account security settings screen cannot be built from its inflated layout: its binding has no way to take a root view and find its own child views. Opening this screen from the settings page should work like the other settings screens.

Right now ActivitySettingAccountSecurityBindingImpl only has the forwarding constructor, which takes the finished views in the superclass's order. Its mDirtyFlags starts at 0, so building it does not by itself mark any bindings as pending. Nothing takes a bare root View and resolves the children. So whatever inflates the layout probably has nothing to call, and opening the screen fails. The sibling bindings for the settings, about and black list screens have the same gap, and I am filling it the same way in each.

I am adding a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 5 slots and sViewsWithIds, then hands the result to a private constructor. That constructor casts slot 4 to the AppCompatButton, slot 3 to the LateralItemView and slot 1 to the View, and passes them to the existing forwarding constructor. The appBar and root arguments both have type View, so the compiler will not catch it if I get them in the wrong order. I also have to check that each slot index matches sViewsWithIds. After that it clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(root) and calls invalidateAll so that the first pass binds everything.

A Robolectric test should sign in a phone user and open this screen from its row on the settings page. It should then check that the screen inflates and that the button and the item view are reachable.